The AES-GCM key parser and its tests carry the serialized key value in an internal byte wrapper whose purpose is unclear, so they do not line up with Tink's own proto and serialization types. I want a serialized key's value to be a protobuf ByteString throughout. The tests should build and round-trip serializations with it directly, with no copying through raw byte arrays. Parsing behaviour and error messages must stay exactly as they are, because callers rely on them.

The parser reads the value field `s` of a `p12` serialization through `e42.B(..., q72.c)`, then checks the version with `x()` and the key length with `C().k()`. The test has to feed it that wrapper. The `proto` helper wraps the encoded bytes in `new o62(value)`. The `parse` helper calls `s.getValue().toByteArray()` on Tink's `ProtoKeySerialization` and then wraps the result again. The malformed-input case wraps `{0xff}` the same way. I am moving the parser to `AesGcmKey.parseFrom(...)` with an empty extension registry. The value will then be a `ByteString`, so every place the test builds a `p12` has to pass one.

I could keep `o62` and convert it inside the parser, but that keeps an extra wrapper and an extra copy for no gain. With `p12` carrying a `ByteString`, the `parse` helper can hand `s.getValue()` straight through. `proto` and the `0xff` case only need `ByteString.copyFrom`. The `o62` import then goes away. The other templates probably get the same swap to Tink types, and that still needs a look so the build stays consistent.

The existing assertions should stay unchanged and pin the behaviour. A round trip through `AesGcmProtoSerialization.serializeKey` must give back an equal key for each prefix type. RAW keeps a null id requirement and the other types use 7. A value that cannot be parsed, such as the single byte `0xff`, must still produce "Parsing AesGcmKey failed". UNKNOWN_PREFIX must still produce "Unable to parse OutputPrefixType: UNKNOWN_PREFIX". The tests also check the accepted key sizes and that only version 0 keys are accepted, since the size and version getters change underneath them.